Leave requests are read under a per-person date key, but different screens build that key through differently named constants (a "date key pattern", a "date format key" held in a field called weekKey). This hides that they share one format. The half-day leave check should use that one format, openly named, and find the same entries.

When a leave is a half day, LeaveCheckListener queries leaveRequestsRef under the company code, the person's Firebase key, and a child key formatted from the date with AppConstants.DATE_KEY_PATTERN. It then matches fromDate against dateString. DATE_KEY_PATTERN is only an alias for YEAR_FORMAT. LeaveAttendanceChecker uses the same alias. AdminDashboardActivity reaches the same value through DATE_FORMAT_KEY and stores it in weekKey. AttendanceReportLoader already uses YEAR_FORMAT directly. All of these resolve to the same pattern, but the names suggest different granularities, and that invites someone to "fix" one of them and split the lookups.

I am formatting with YEAR_FORMAT directly and dropping the DATE_KEY_PATTERN and DATE_FORMAT_KEY aliases, rather than keeping them and renaming them. The format string does not change, so entries already stored are still found, and the fromDate filter stays as it is. Every remaining use of the removed constants has to move over, and the build will catch any I miss. A test should check that, for one date, the half-day query key equals the key used by LeaveAttendanceChecker, the dashboard and the report loader.